The menu drawer tests run the drawer in a bare placeholder activity and treat a close callback firing as proof that it closed. The main screen composer that hosts the drawer now exists. The tests should open the real main screen, open the drawer with the menu button, and check that tapping a row actually closes the drawer panel.

Today MenuLinksTest gets its drawer from openDrawer with a lambda that sets a local closed flag. The helper builds a plain FragmentActivity and adds MenuFragment.create(onClose) directly. The test then asserts the flag with assertTrue. That only shows the callback was called. It says nothing about the drawer in the real main screen. The shared helper in the other file is changing. It now opens the main screen on its 'main' route, taps the menu button, finds the MenuFragment among the composer's children, and waits until it is open. It also adds MenuFragment.isOpen(), which steps the DrawerLayout slide by hand because Robolectric draws no frames.

So openDrawer no longer takes a callback, and this test has to drop the flag and the assertTrue import. After the FAQ link starts the webview route, I wait with awaitMain until !drawer.isOpen(). That pins down the real outcome: the panel has slid shut. MenuSignedOutTest needs the same update.